The persistent volume-boost notification should stay in the shade while the booster runs. If users can swipe it away, they lose the quick control and the service may look stopped. There is no automated check of this, so a regression could ship unnoticed.

ExtraVolumeServiceTest already runs under Robolectric with the application from RuntimeEnvironment and checks the booster's lifecycle. Nothing in it says anything about how the notification behaves in the shade. VolumeNotificationHelper.showVolumeNotification builds and posts the notification and returns the Notification object. That gives me a direct handle to inspect, so I don't need to dig it out of the shadow NotificationManager. I still need to confirm that the builder marks it ongoing. If it doesn't, the helper has to change as well, but I expect no other file needs touching.

The test calls showVolumeNotification with the application, 100 and false. I believe 100 is a volume level and false is some display option, though I should check the signature to be sure. It then asserts that FLAG_ONGOING_EVENT is set in n.flags, using a bitmask check rather than equality because other flags may also be set. This pins down exactly the "cannot be swiped away" behaviour without depending on the channel, text or icon. I only need to add the assertTrue and helper imports.